When two topic detail screens are open at the same time, or after the screen is rebuilt, the newest/hottest tabs can show the wrong topic's posts or come back blank. This happens when one topic is opened from inside another, or on configuration change. Each topic detail screen should keep its own tabs, show its own circle's content, and survive being recreated without losing or mixing up its tab pages.

Right now `TopicDetailFrg` keeps `pagerAdapter` in a static field, so every instance shares one adapter. Each `initPager` call overwrites it, which means an earlier screen can end up bound to the newest screen's tab fragments. The adapter is also built with `getFragmentManager()`, so the tab fragments sit in the parent's manager rather than as children of this fragment. Their tags can then collide between instances, and their lifecycle isn't tied to the host. I'll make the field an instance member and switch to `getChildFragmentManager()`, since nested tab pages belong to the child manager.

One edge case remains. On recreation, the pager adapter's `instantiateItem` finds the restored fragment by tag and returns it instead of calling `getItem`. The `fragments` list would still hold the fresh `newestFrg`/`hottestFrg`, which were initialized with `circleId` and the callback but never attached. So I'll override `instantiateItem` and write whatever fragment comes back into `fragments` at that position. Any code that reaches tabs through the list then talks to the live instance. The restored fragments probably still lack the `init` state, and that needs a look. A test should open two topic screens in a stack and check that each shows its own circle, then rotate and check the tabs still respond.